In the waiting-to-send list, clearing the selection resets the "移除（0）" counter and the select-all tab, but rows still look checked because their sendingSelected flag stays set. Newly loaded data also doesn't appear until something redraws the list. Both should show immediately and consistently.

Right now clearAllSelect empties sendingDataBeanList, resets tv_batch to zero, and sets isSelectAll false on tab_all. Its own comment says the rows keep their sendingSelected flag until the adapter redraws. So the models in allDataBeanList still claim to be selected while the counter says none are. A later redraw or select action would then show stale checkmarks. Separately, the load path adds waitForModels into allDataBeanList and calls show(check(...)) without telling the adapter. The list can therefore lag behind the data.

I could clear flags only on the models that were in sendingDataBeanList. But looping over allDataBeanList and setting each to 0 is simpler and also catches any row whose flag got out of step. After both changes I call adapter.notifyDataSetChanged, and the doc comment needs updating to match. A test should check that after clearing, every model has sendingSelected 0 and the adapter was notified, and that loading refreshes the adapter.